In the device tree of the submap, a device node whose NE type cannot be resolved shows whatever icon the previously rendered cell had. This makes nodes look like a different device type than they are. Such nodes should show no icon.

PDTSubmapDeviceTreeRenderer reuses a single m_nodeLabel for every cell it renders. On the branch where resClientInterface is non-null, it looks up neTypeCode from the device type and version, then calls getNEType. It only calls setIcon when that returns a non-null NEType. When the lookup yields null, the label keeps the icon from the last cell rendered, so the icon depends on paint order rather than on the node. The existing comment even records this behaviour.

The simplest fix is to clear the icon explicitly with setIcon(null) in the null case. I could reset the icon once at the top of the method instead, but the other branches probably set their own icons, and touching those is a wider change than needed. I also update the comment to describe the new behaviour. A test should render a node with a known NE type and then one whose getNEType returns null, and assert that the second label's icon is null.